The lawyer list adapter in LawyerLimitActivity, and the matching list adapters in several other activities, call the shared adapter and view-holder API through single-letter names: o for the bind callback, d to look up a view, w to set text, A to set visibility. These names are unclear, and they keep the code out of line with the library's descriptive API. The binding code should use that library's proper names, so it reads clearly and stays consistent across screens. Row behaviour should stay exactly as it is.

Right now the anonymous CommonAdapter in LawyerLimitActivity overrides a method called o(ViewHolder, LawyerSortBean, int). Inside it, holder.d fetches views and holder.w sets text. The other adapters built on the same base use the same letters, and TopicContentActivity also uses holder.A for visibility. Why these names exist is unclear. I want the adapter base and the view holder to expose convert, getView, setText and setVisible, and every subclass to override and call those. The override must match the base method's name, so I can't rename only the call sites here. If the base still declares o, convert won't compile with @Override. So the adapter and holder classes have to change along with every adapter subclass: AdviceWaitActivity, SpecialColumnActivity, TopicContentActivity including its nested adapter, and probably others I still need to search for.

This is a rename and nothing else. The avatar load through ImageLoader.getInstance().e, the active == 1 check on the online badge with both branches setting visibility, the "律师" suffix on the name, the city and title text, and the "咨询律师" invite label all stay the same. The e on ImageLoader is a different class, and I'm leaving it alone for now. A test, or a manual check of each list, should confirm that rows still show the same name, info and description, and that the badge visibility still follows active and stays right on recycled rows.